Connectivity changes are passed to each activity's handler under the bare number 700. That number is repeated in the dashboard, the write-tip screen and the venue-selection screen. The code should be readable, and every screen should be sure to use the same message code.

Today onEvent(ConnectionEventBus) in DashboardActivity builds a Message with obj set to event.isConnection() and what set to 700, then sends it to mHandler. The handler's switch has a matching case 700 that casts obj to boolean and synchronises stored data when the connection is back. WriteTipActivity and SelectVenueWriteTipActivity repeat the same 700 pair. Nothing ties these literals together, so a typo on one side, or a clash with another message code, would silently drop the event.

I'll replace the literal with a named CHECK_CONNECTION in both the sender and the switch of all three activities, and update the comments that mention 700. CHECK_CONNECTION probably needs to be declared once, somewhere all three activities can reach it, perhaps their shared base classes. That still needs a look, since DashboardActivity extends ConnectionActivity and the other two extend MainActivity. The value should stay 700 so nothing else that relies on it changes. A test should post a ConnectionEventBus event and check that each handler reacts to it as before.